The shared result type in core.kernel is called Either, with Left for errors and Right for values. Across the repositories (posts, comments, friend accounts and others) it only ever carries "a BasicError or a value", yet readers must remember that Left means failure and Right means success. I want the type and its two cases to say outright that they are success and failure, and every repository signature and construction site to use those names. Runtime behaviour should stay exactly as it is today. This matters because the convention trips up new readers and leaves error handling less clear.

Right now this repository returns Observable<Either<BasicError, T>> from nearly every public method: deletePost, deletePostNotificationBlock, votePoll, getPostGroupKey, reportPost, getPostUrl, getPostNotificationBlock, createShareLink, getPostById, fetchPost and getPostByNumericId. The private mapper objects (NotificationBlockMapper, ReportMapper, ShareLinkMapper) wrap DTO fields in Either.Right. LikeErrorMapper and UnlikeErrorMapper wrap a BasicError in Either.Left. The paging path builds Either.Right(PostsResponseV2(...)) and turns stream errors into Either.Left via onErrorReturn. The Left/Right naming says nothing about meaning. Apart from names such as LikeErrorMapper and onErrorReturn, the only way to tell that Left is the error is the BasicError type argument.

The fix is a rename of the kernel type to Result, with Success in place of Right and Failure in place of Left. I keep the type-parameter order the same, error first and value second, so every signature changes mechanically from Either<BasicError, X> to Result<BasicError, X>. One alternative would be a typealias over Either so old code keeps compiling. That keeps the confusing case names at every construction site, and those sites are where the confusion shows, so a real rename is better. Moving to Kotlin's standard Result is also wrong here. It has a single type parameter and carries a Throwable, while these APIs carry BasicError. Also, core.kernel.Result would clash in name with the stdlib one in any file that imports both, so the import has to be explicit. It already is here.

The helper functions used in this file (flatMap, mapRightValue, toBasicError) keep their names and their imports stay. Elsewhere getRight and onRight also keep their names, and one file moves from flatMapRight to flatMap. Whether the remaining "Right"-named helpers should be renamed too still needs a look, but I am leaving them alone to keep this change mechanical. The fetchPost lambda parameter called either is only a local name and can stay.

There are a few inference spots to watch. In buildPostsResponse the explicit type argument on map is there so that onErrorReturn can produce a Failure of the same Result type. Without it Kotlin would infer Result.Success and the Failure branch would not fit, so the explicit argument stays, with the new type. The same applies to the mapper objects: their declared return types widen Success or Failure to Result<BasicError, X>, which flatMap needs. In the comments repository the if/else that picks between a cached post and a fetch relies on the declared local type in the same way.

Beyond this file, the change has to reach the kernel definition itself and every interface these methods override; the posts repository interface probably declares the same Either signatures. Every other repository and provider that builds or consumes the type needs the same update, including PostsRepositoryImpl, CommentsRepositoryV2Impl and FriendAccountProvider. Comments that talk about "a Left" in those files are now stale and should say Failure. Any exhaustive when over Left/Right elsewhere has to be updated as well, or it will stop compiling.

Since behaviour must not change, the tests should pin the mapping outcomes. A successful service response comes out as Success carrying the mapped value, for example the notification-block boolean or the report reason. A service-level error passes through flatMap as Failure with the same BasicError. A thrown exception in fetchPost or the paging stream ends as Failure from toBasicError and never as onError. handle and fold should still route Failure to the error callback and Success to the value callback.